The home screen repository no longer lines up with the network service it calls. It reaches the service through an accessor the other repositories have stopped using, and three of its calls (app code, ad, and the gdtj recommendation list) use names the service interface doesn't seem to declare. The result is that the home data loaders can't be built against the current API layer. Each loader should call the matching service endpoint and deliver the same result types and error handling as before.

Right now every loader in HomeRepository goes through `ApiHolder.apiService` and calls `getHomePage`, `getToolHome`, `getAppCode`, `getAd` and `getGdtjList`. Each chain applies `RxTransformers.handleErrors()` before `ioToMain()` and adds the subscription to `compositeDisposable`. The service interface now uses plain Retrofit annotations, and its methods return `Observable`. TalentServiceRepository already goes through `ApiHolder.getApiService()`, and the other repositories are moving to it too.

As far as I can tell, the endpoints this file needs are declared as `getAppVersion`, `getAdGroup` and `getMoreRecommend`, not under the names used here. I still need to confirm each one against ApiService, along with its return type. Those types must stay `BaseBean<AppCode>`, `BaseBean<AD>` and `BaseBean<ArrayList<gdtj>>`, because the `onSuccess` callbacks are typed that way. I also need to check that `getAdGroup` takes the same `type` argument that `getAd` did.

I could add alias methods to the interface under the old names. I won't, because that would declare the same Retrofit endpoint twice and leave two names for one call. Fixing the callers keeps the interface as the single source of truth, and it matches what CommonRepository, DemandRepository and InviteFriendRepository are doing.

I'll keep the operator order exactly as it is: `handleErrors` before `ioToMain` in every chain in this file. That order matters, because errors have to pass through `handleErrors` before they are delivered to the consumers. CommonRepository reverses the order on purpose in some of its chains, but I won't copy that here.

Beyond compiling, a useful test would mock the service and check three things. First, that each repository method hits the intended endpoint. Second, that it forwards `from_page` and `type` unchanged. Third, that a failure arrives at `onError` as an `ApiException`.